In the chat screen, the buttons on the tips rows (the plan and question lists) can have their labels cut off: wrapped onto a second line, clipped inside the button, or pushed past the row's edge. Teachers should see every button label whole on one line. Today no test catches this, so the problem can come back unnoticed.

The chat screen shows two tips lists, chat_rcv_plan and chat_rcv_question. Each row has a btn_function and a btn_delete. With admin type 3 I expect three plan rows and one question row. The existing tests check what the rows hold and what clicks do. They never check whether a label actually fits. Under Robolectric's default graphics mode, text is not measured for real, so a squeezed label wraps or clips without any test noticing. I want a test for this screen in the same style as the ones going into the fast-text, fast-voice and study-plan tests.

That test runs under @GraphicsMode(NATIVE) so the real text layout is used. It opens the chat as admin type 3 and waits until both lists show their rows. For the first row of each list it calls the shared assertLabelsFit. That helper requires each label to sit on exactly one line, to fit inside the button's width and height after padding, and to keep the button's right edge within its parent. If the layout still fails this, I probably need to look at the item layout's button widths or text sizes next. The test should pin down single-line labels that are not clipped in both lists.